The Unified Failover message wrapper does not implement the JMS 2.0 Message methods for delivery time and typed body access. Against the JMS 2.0 API it fails to compile, or it breaks the interface. It should support these methods like any other JMS 2.0 message, so the UFO library works with current JMS jars.

The wrapper class implements javax.jms.Message and forwards each call, such as clearBody, to the wrapped _message. JMS 2.0 adds four methods to the Message interface: getJMSDeliveryTime, setJMSDeliveryTime, getBody(Class) and isBodyAssignableTo(Class). The class does not define any of them, so it cannot satisfy the interface once the project builds against JMS 2.0. The other UFO wrappers (connection, session, producer) probably need the same kind of update. The new queue and topic connection, session and producer classes built alongside this implement the older domain-specific JMS interfaces (QueueSender, TopicPublisher, QueueConnection, TopicConnection, TopicSession).

I'll delegate all four methods directly to _message, the same way the existing forwarders do. That keeps the behaviour and the exceptions exactly those of the underlying provider, and I'm not re-implementing body conversion myself. isBodyAssignableTo takes a raw Class, which matches the interface signature. A test should check that getBody and the delivery-time round trip return what the wrapped message returns.